The login and binding repositories declare their reactive streams with unclear names: a type called n_2, factory calls like n_2.p, and operator classes such as e_2, g_2 and a_2. Nobody can tell what these are without digging. They should use the standard RxJava Observable API and its functional interfaces, with behaviour kept exactly as it is, so the code is readable and maintainable.

Today HoldLoginExceptionParser returns n_2 from both parseLoginResponse and the overridden apply. A non-null, unsuccessful LoginResponse that DanaErrorCode.isHoldLoginError recognises becomes n_2.p(new HoldLoginException(...)). Everything else, including null and successful responses, falls through to super.apply. From how it is used, n_2.p acts as an error source, so Observable.error is the direct counterpart, and the return types become Observable. I'm choosing a straight rename across the whole repository layer, not a wrapper or adapter, so the signatures line up between layers. Because apply overrides CommonExceptionParser.apply and returns super.apply, the base class has to move to Observable in the same step. That, and any other callers of these parsers, still needs a look.

The same swap is needed in AuthenticationEntityData, NetworkAuthenticationEntityData, the binding data sources and BindingRepository. There, e_2 and g_2 become Consumer and Function, used with doOnNext and map, and a_2 becomes DefaultObserver. One quirk stays as it is: apply casts blindly to LoginResponse, so any other response type throws ClassCastException. A test should pin three cases. A hold-login error response must produce an error carrying HoldLoginException. A successful response must reach super.apply. A null response must also reach super.apply.